On the third step of account cancellation, a user can attach pictures from the phone as supporting evidence. The picture is uploaded, but the logoff request does not reliably carry the uploaded picture's address, so the evidence never reaches the server with the cancellation. The logoff should go out only after the upload finishes, and it should include the address that the upload returned. If the logoff fails and the user confirms again, the retry should send that same address exactly once, just as the first attempt did, not a doubled or stale value.

Today the confirm handler in AccountCancellationStepThreeActivity builds the request map with reasonType and reasonDesc. If pathUP is non-null, it puts imgUrls into the map straight away. After that it collects local paths from lifeShopComplaintImgAdapter, skipping entries that start with "http" and the "addImg" placeholder, and starts the upload. When the upload succeeds, the callback dismisses the loading dialog and passes the returned URLs to doUploadData, which probably fills pathUP.

The cause is ordering. imgUrls is read from pathUP before the upload has produced anything, so on the first confirm the value is missing or left over from an earlier state. The logoff call itself is probably issued in the remaining branch of the handler, without waiting for the upload callback. The picture therefore reaches the server on its own, while the cancellation goes out without it.

My fix is to wrap the whole logoff step in a Runnable defined inside the handler. It reads pathUP, puts imgUrls into the map only at that moment, and calls HttpManager.doHttp against "/mobile/api/logoff.htm". The existing success handling moves into that callback unchanged: releasing the player, posting CommonLoginStateChangeEvent(false), logging out, clearing user info, logging out statistics, opening UserLoginPwAndCodeActivity, and dismissing the dialog. The upload success callback runs it right after doUploadData(urlList). I prefer a Runnable to duplicating the request code because two paths need it. The comment there says doUploadData still runs with an empty list when there are no local files, so that branch has to trigger the same logoff too. The old inline request in the later branch then goes away.

Edge cases: putting imgUrls inside run means a retry overwrites the key in the map instead of keeping a stale entry. Whether doUploadData appends to pathUP or replaces it still needs a look. If it appends, a second confirm that uploads the same file again could produce a joined value, and that is exactly what the retry requirement forbids. With no pictures at all, pathUP may stay null and imgUrls should simply be absent. I also want to know what the upload failure callback does, so that a failed upload does not leave the dialog hanging. The logoff failure path only logs and dismisses the dialog, which leaves the user on the screen and able to confirm again.

Nothing outside this activity should need to change. The test does rely on REQUEST_IMAGE and onActivityResult being reachable from the test package, and on CommonPictureSelectorActivity.getOpenIntent producing the result intent, so their visibility may need checking.

The test writes a real small JPEG into the cache dir and feeds it in through onActivityResult with RESULT_OK. The uploadMultiFile stub answers with one imageURL, and the logoff stub returns 500. After picking a reason and confirming in the dialog, the decoded logoff body must contain imgUrls equal to exactly that URL. The check is bounded by ampersands, so a concatenated value fails. Then the stubs are reset, the upload answer is re-registered, and the test confirms again. The second logoff must carry the identical single value. That pins both the upload-before-logoff ordering and the no-duplication rule on retry.